The forgot-password presenter still calls the old account API surface and request helper, which the rest of the account component no longer uses. Password reset should go through the same account API and request style as login, bind and logout, so the feature keeps compiling and behaving consistently.

ForgetPwdPresent builds an ArrayMap<String, String?> with phone and code, then calls request.execute with AccountApiHolder.accountApi.forgetPassword(map). The other account presenters, such as login, bind and logout, are moving to AccountApiHolder.getAccountApi() and request helpers like requestResponseStateWithErrorCallback or requestStateWithErrorCallback, with nullable tag and message parameters in their callbacks. So I switch this call to requestResponseStateWithErrorCallback on getAccountApi().resetPassword(map) and keep the success lambda that calls requireView().onSuccess(). The new endpoint probably expects a non-null String map, like verifySmsCode and login already use, so the map becomes ArrayMap<String, String>. The bare companion object also gets explicit braces.

Assigning phone and code into a non-null map only works if those values are non-null at that point, and I still need to confirm that. The error lambda should accept a nullable message, as the others now do. The repeated password is still deliberately left out of the request, and a test should check that only the expected fields are sent and that onSuccess fires on success.